The settings screens draw their rows, spacers and section titles through one shared helper class named after the agenda view, though most of these pieces have nothing to do with the agenda. The helpers are being regrouped by role into separate homes. Every settings screen, including the footer with the app name, version and license row, must then call them from their new homes.

Right now the footer slot in ScreenFooterLambda calls AgendaComposables.Preview after the app name and description text. It then remembers a license action once, when the slot is empty, and passes it to AgendaComposables.SettingsItemRow for the "開放原始碼授權" row. The other settings lambdas use the same class for SettingsItemRow, Preview, TitleWithSubtitle and ToggleRow. These helpers are being split up, so each call has to point at its new owner. I can't just swap one class name for another. The helpers now live in differently packaged classes that share the simple name CalendarComposables. So in this file the Preview spacer uses the imported CalendarComposables, and the settings row is called through the fully qualified screens.CalendarComposables to avoid the name clash.

Nothing else here changes. The arguments (the literals 0, 3126 and 4), the remembered license action and the skipToGroupEnd branch stay as they are. The sibling lambdas need the same retargeting, and I'll check that their imports pick the right class. A test should confirm the footer still shows the version string, the spacer and the license row, and that tapping the row still fires the remembered action.